On the Downloads screen, sorting and filtering by state currently sit behind their own "Sort by" and "Filter downloads" controls. They should move into the screen's floating action button with the other list actions, so the toolbar stays uncluttered. There is also no quick way to delete a label while the list is grouped by custom label. Swiping a label's header away should offer to delete that label, asking "Delete label …?" first. Cancelling keeps the label and brings the header back. Confirming deletes only that label and moves its downloads under Default.

Today the downloads list test drives sorting and filtering by clicking nodes whose text is "Sort by" and "Filter downloads". Its node lookup only matches a label against a node's texts and takes the last match. Once sort and filter move into the FAB, those entry points stop being labelled text controls. The FAB's buttons probably describe themselves by their icon names, "AutoMirrored.Filled.Sort" and "Filled.FilterList". The text-only lookup would then find nothing and the existing sort and filter tests would fail before they reach the menus.

I'll widen the lookup so a label matches either a node's texts or its ContentDescription. I could tag the buttons with test tags, but that adds test-only plumbing to the screen. The content description is already there and is what accessibility tooling sees. The rest of each test stays as it is: picking "Title (ascending)", checking the saved PreferenceKeys.downloadSortMode, and choosing "Finished" and then "All" for the filter all go through the same menus.

The new part is swipe-to-delete on a label header. Compose semantics gives me no swipe action to invoke, so the test has to send real touch events to the host view. It finds the "Swiped" header, takes its vertical centre, and sends a DOWN at x 390. Eight MOVEs follow, each 45 px further left, then an UP at x 30. The main looper advances 16 ms per event so the drag reads as a gesture rather than one jump. The screen is 400 dp wide at mdpi, so that drag crosses nearly the whole row. That should clear whatever dismiss threshold the header uses. After the drag the test expects the "Delete label Swiped?" dialog.

The edge cases matter more than the happy path. A cancelled swipe must leave the label in the DAO. It must also return the header to its place, which I check by requiring its left bound to be at least 0. A header stuck off-screen would make a second swipe impossible, so the test swipes again after cancelling. Nothing may be deleted while the dialog is open, because the delete has to wait for confirmation. After "Delete", the "Swiped" label must be gone and "Kept" untouched. Download 7501 must have a null label. On screen, "Swiped" must no longer appear, "Swipe one" must come after "Default", and "Swipe two" must still come after "Kept".

Beyond the test, the downloads screen needs the sort and filter actions added to its FAB and the old controls removed. The label headers need a swipe-to-dismiss wrapper that opens a confirmation dialog and snaps back on cancel. On confirm it probably reuses the existing label-deletion path that moves downloads to the default label; I still need to check that path. A separate FAB test for select all, start, clear and shuffle goes alongside this one. The class doc should now say sort and filter go through the FAB and mention the swipe deletion.

The test should pin down these points. Sort and filter remain reachable by their icon descriptions and behave as before. A swipe on a header asks before deleting. Cancel is a true no-op that restores the header. Confirm removes exactly the swiped label and moves its downloads under Default, both in storage and in the grouped list.